The two GEDCOM trees used by the merge tests are only half linked. Each family record names its husband, wife or child, but the individuals never point back to their family. Real GEDCOM files carry both directions. Because of this, the tests never check how a merge treats a person's own family links, and code that starts from the person can see no relatives at all. The test trees should be consistent in both directions.

Today FIRST holds John Smith (@I1@, born 1900), Mary Brown (@I2@) and family @F1@ with John as HUSB and Mary as WIFE. SECOND holds Paul Smith (@I1@), a second John Smith (@I2@, born 1900, baker) and family @F1@ with John as HUSB and Paul as CHIL. None of the INDI records has a FAMS or FAMC line. Merge logic that walks from a person to their families, probably through the gedcom model's spouse and child family references, finds nothing. So the tests cannot catch mistakes in how those pointers are moved or renumbered. This matters here because the two trees reuse the same IDs, @I1@, @I2@ and @F1@, so a merge has to remap person-side references as well as family-side ones. I could make the merge code rebuild missing back-links, but that hides the problem. The data is malformed, and fixing the fixtures keeps the tests close to files users actually import.

I'll add FAMS @F1@ to John and Mary in FIRST. In SECOND I'll add FAMC @F1@ to Paul and FAMS @F1@ to John. The SECOND string also gets rewrapped, which changes nothing. The existing assertions in MergeTest still need a look, since counts or references they check may now differ. A test should pin down that after merging the two Johns, every FAMS and FAMC pointer resolves to an existing family whose HUSB, WIFE or CHIL entry names that person.